The view lookups in ColorStatusBarIconText's constructor are untyped findViewById calls. Each one relies on inference from its target, and a missing view would go unnoticed until some later setter uses it. I want each lookup to name its view type and to fail right there if the view isn't in the inflated layout. The same fix is going into the other custom views.

The constructor inflates view_status_message_bar_light first. The comment there says every setter depends on the lookups that follow. Then it assigns statusMessageContainer, statusMessageIcon and statusMessageText through bare findViewById calls, with the generic type inferred from the property. When the type is only inferred, it's hard to see at the call site what each id is expected to be. A null result would also slip through the platform type. The failure would then show up later and far from its cause, most likely in a setter or in the attrs block.

I'll give each call an explicit type parameter, LinearLayout, ImageView and TextView, and add a non-null assertion. That way an id missing from the layout fails right after inflation. I'm not switching to a cast like findViewById<View>(...) as ImageView, because the explicit generic form is what the toolbar views are moving to. The declared property types still need a look to make sure they match these generics. A test should inflate the view with and without attrs and check that all three fields resolve to the expected classes.